The layer manager screen has private helper methods with misspelled or garbled names: the one that loads a district's child node list and the one that centres the base map on a selected project point. The names don't say what the methods do, which makes the code hard to read and search. The sibling source screen has the same kind of naming problem. These helpers should get clear, correctly spelled names. Behaviour must stay exactly the same.

In the layer manager activity, selecting a demonstration area sets cengNum to "2". It then fires three calls: getQueryregion, getReftData and setDbData. getReftData posts the district id to getNodesById and fills a list. When an entry in that list is clicked, cengNum becomes "3" and getDianDtae runs. That method builds a ServiceFeatureTable query so the base map jumps to the chosen point. "Reft" and "Dtae" look like mangled versions of "right" and "data". They read as noise, and anyone grepping for where node data or point data gets loaded won't find these methods.

I'll rename getReftData to getRightData and getDianDtae to getDianData. Both are private, so the only callers are the ones in this class. I only need the declarations, the call in the area click handler and the call in the list item click. The source activity has its own getReftData and getTkkDate, and I'm renaming those the same way, along with the comments that mention them. That keeps the two screens consistent, and a search for getRightData finds both. I'm keeping the "Dian" stem rather than choosing a fully English name, so it stays recognisable next to the rest of the code's pinyin naming.

This is a pure rename. Parameters, request URLs, the cengNum assignments and the callback order all stay as they are. There's no new behaviour to test. What needs checking is that the project compiles, that no reflective or string-based references to the old names exist (probably none, since the methods are private), and that selecting an area and then a project still moves the map as it did before.